Generating a purchase order document fails when the selected vendor has no fax number, landline or contact person on record. The preview or print breaks instead of rendering. A vendor with those optional fields left blank should still produce a purchase order, with the missing values shown as empty.

Right now, when vendorId is set, the code fetches the vendor Hashtable from sdUtil.getOrganizationDetails and calls toString() on vendor.get("FAX"), vendor.get("LANDLINE") and vendor.get("CONTACT_PERSON") before passing each result to checkEmptyValue. If any of those keys is absent or maps to null, toString() throws a NullPointerException. That exception fires before checkEmptyValue can substitute its default, so the whole PO rendering aborts. The fix is to pass the raw object straight to checkEmptyValue, which is meant to normalise empty values. I still need to confirm that checkEmptyValue accepts an Object and handles null, and that it returns something castable to String for non-String values.

I'm limiting this to the three optional contact fields. NAME is probably always present for a vendor, and getOrgAddress builds its own result, so I'm leaving those calls as they are, though NAME could get the same treatment later. A test should render a PO for a vendor whose FAX, LANDLINE and CONTACT_PERSON are missing. It should check that no exception is thrown and that VENDOR_FAX, VENDOR_PHONE and VENDOR_CONCAT come out as the checkEmptyValue default, while populated vendors render unchanged.